When a region of a canvas-drawn image is rendered to a bitmap at a reduced sample, the output is wrong. The content is offset in the bitmap, and non-square bounds use the wrong sample. Region bitmaps should line up with the requested slice at any sample and aspect ratio.

In drawAsBitmap's slice path, the bitmap is sized for the slice divided by the sample. The canvas is then translated by -rect.left and -rect.top in full-resolution units, and a scale follows inside that translation. Because the bitmap and the scale live in sampled space, the origin shift is too large by a factor of sample. The slice's top-left only lands at the bitmap origin when sample is 1 or the slice starts at the image's origin. I'll divide the translation by sample so the offset matches the bitmap's coordinate space. The full-image branch, sized by size.width / sample and size.height / sample, looks consistent already. Its translation still needs a look.

In getBitmap, calculateExactSample gets bounds.width() for both dimensions. For non-square bounds, that sample can differ from the one calculateImageSlice probably uses, so the slice and the drawn bitmap disagree. Passing bounds.height() for the second argument makes them consistent.

A test should render a region offset from the origin, with sample above 1 and non-square bounds. It should check that known pixels appear at the expected bitmap coordinates.